The helper class is harder to read than it should be. Several spots use magic literals: system services are looked up by raw strings like "window" and "phone", and landscape is detected by comparing orientation to 2. Elsewhere, strings are built with long StringBuilder chains, a DisplayMetrics object is created only to be replaced at once, and a cast goes through an extra step. I want these spots written in plain, idiomatic form with the framework's named constants, and the scaling doc comment worded to match. Behaviour must stay exactly the same, since billing and screen-scaling code depend on it.

Today a() allocates a new DisplayMetrics and then straight away overwrites the reference with the one from getContext().getResources().getDisplayMetrics(). The first object is never used, so I can declare dm directly from the resources call. The base-36 routine a(long) and its digit helper b(long) build their strings with StringBuilder chains such as new StringBuilder().append("").append(x).toString(). That hides a simple idea behind boilerplate. Plain concatenation produces the same result.

I need to check equivalence in each place. "" + tt gives the same decimal text as appending a long to an empty builder. For reresult, b always returns a non-null String, because rer starts as "" and is only reassigned to "" + dd or String.valueOf(rd). So b(tep) on its own equals "" + b(tep), and reresult + b(tep) matches the builder append in the loop. In b, the cast (char)(int)(55L + dd) narrows from long to int and then to char. A direct (char)(55L + dd) keeps the same low 16 bits, so dropping the int step does not change any value. The dd < 10 branch gets the same concatenation rewrite.

In initScreenScale, the raw "window" string becomes Context.WINDOW_SERVICE and the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Both constants have exactly those values, so the K/480 and J/800 branch runs under the same condition. In t() and s(), "phone" becomes Context.TELEPHONY_SERVICE, which is the same string. I considered keeping the literals and adding comments instead. The named constants document themselves, though, and they remove the risk of a typo in a service name. The doc comment above initScreenScale currently explains that "orientation 2 is landscape". Once the code names the constant, that sentence is redundant, so I reword it to just say "in landscape". The worked example stays as is.

What else has to change: Configuration is already used in this file, so its import is there. I still need to confirm that Context is imported, or that mContext's declared type makes Context resolvable. If not, an import is required. No other file uses these spots differently, since every method signature and return value stays the same. Everything outside these lines is left as it is.

For tests, the useful thing to pin down is that a(long) returns identical strings before and after. That means cases such as 0, single-digit values, values from 10 to 35 that map to letters, and multi-digit base-36 numbers. b(long) should be checked at the 9/10 boundary and at 35. For scaling, a check that a landscape configuration still takes the height/480 and width/800 path would confirm the orientation constant is wired correctly.